The shared XML serialization contracts in com.selrorix.ui have been renamed: the tag name, read and write methods, the required flag on child bindings, and several parameter and setting accessors all have new names, and TextDecoder now lives in com.selrorix.ui. XmlBinder still uses the old names, so it no longer compiles, and every binder-based save and load breaks with it. XmlBinder needs to follow the new contracts while subclasses that implement getTagName or call readXml keep working unchanged. A parameter added after the binder already has its element should also pick up its saved attribute value.

XmlBinder implements XmlSerializable2 and is the hub for nested XML state. It holds child serializables keyed by tag name, attribute-backed parameters and settings, and property bindings. On load it walks its children, finds each sub-element by tag name and reads it. If a sub-element is missing it logs an error when the child is flagged. It then copies attributes into parameters, lets older XmlSerializable children read from the same element, and applies property bindings. On save it builds a fresh Element, writes settings and persistent parameters as attributes, and attaches each child's element under its key.

The breakage comes from the interfaces moving under it. XmlSerializable2 now uses xmlName, loadFromElement and createElement. NamedBinder and PropertyElementBinding already implement those names. The child flag XmlBinder checks is now isSaved. The parameter item exposes setFromText and an enabled field instead of setFromString and persistent. Settings expose getValueObject rather than currentValue. The older XmlSerializable interface's per-child call is now writeXml(Element), which I want to double-check against its implementations so the load loop still does what it did. TextDecoder has to be imported from com.selrorix.ui, not app.

The obvious fix is to rename getTagName and readXml in XmlBinder itself. But getTagName is abstract, so every subclass implements it, and it is used throughout the class in log messages. readXml is public and probably called directly from outside. Renaming them would spread this change across every binder subclass and caller. So I keep getTagName abstract and drop only its @Override, and I add xmlName as a one-line delegate to it. In the same way, readXml stays as a plain public method and loadFromElement forwards to it. createElement is different: XmlBinder's writeXml(String) only existed to satisfy the interface, so I rename it outright. Any subclass that overrides writeXml(String) would then silently stop overriding anything, so that still needs a search. Inside the class, addChild now keys children by ag.xmlName(), child loading calls loadFromElement, and saving calls createElement(key).

There are semantic edge cases. The missing-element error now depends on isSaved. I'm assuming the old isRequired meaning simply carried over under the new name, and I should confirm that in the interface. Parameters are skipped on save when the label is null or enabled is false. If enabled means something other than "persistent", parameters could start disappearing from saved files. That field is worth a look before I trust the rename.

For late-registered parameters I'm adding a package-private registerParameter. It returns immediately for an unlabelled item. Otherwise it looks the label up on the binder's element field and calls setFromText when the attribute exists. That mirrors the attribute loop in readXml and leaves the item's default alone when nothing is stored. It assumes element is already set when the method runs. Whoever calls it must guarantee that, because a null element would throw.

Other files already follow the new names, including EventMap, which calls createElement. Beyond a clean build, a test should round-trip a binder that has a child binder, a labelled parameter and a property binding. Saving through createElement and loading through loadFromElement must restore equal values, and a child must appear under the key returned by xmlName. A second case should load an element that is missing a child marked isSaved and confirm it logs rather than throws. A third should show registerParameter applying a stored attribute while leaving an unstored one at its default.